Opening the follow-up flow can crash on its first, empty screen. The fragment that decides where the flow starts reads `stringProvider`, but that field is never filled in. It should receive its string provider like other screens do, so the flow opens reliably.

`FollowUpStartDestinationDeciderFragment` declares `lateinit var stringProvider`, and its lazy `deciderViewModel` builds `RalveTecViewImpl(stringProvider)`. Nothing marks that field for dependency injection. Member injection, probably done through the component reached via `ClickDocApplication`, only fills annotated fields. So the first access to `deciderViewModel` most likely throws an `UninitializedPropertyAccessException`. The same omission exists in several sibling fragments and dialogs (order success, orders decider, document list, invoice screens and others), and I'll fix them together.

Framework fragments can't take constructor injection. Fetching the provider by hand from the application would work, but it breaks the field-injection pattern these classes already follow. So I'll annotate the field with `@Inject` and import `javax.inject.Inject`. I still need to confirm two things: that the component has an inject target for this fragment, and that injection runs before `deciderViewModel` is first touched. A test should open the follow-up graph and check that the decider moves on without crashing, with `stringProvider` initialized once the fragment is attached.